Several of the app's Robolectric job tests each carry their own copies of the same helpers. Each has its own reflective call into the pull-to-refresh view's refresh listener, its own recursive search for a view by the exact text it shows, and its own lookups for a TextView's text and for the next started screen. The copies differ slightly and drift apart. I want one shared set of these helpers, available to every test built on the common test base. Each test should keep only the logic specific to it, such as waiting out a loading mask or waiting for the adapter to change.

Today `pull(View, boolean)` in the activity-list test reads the private `mOnRefreshListener2` field of `PullToRefreshBase` through reflection. It calls `onPullUpToRefresh` or `onPullDownToRefresh` on that listener, then waits for the latest `ShadowDialog` to be null or no longer showing. CircleJobTest and ProfessorJobTest repeat that same reflection. This file also has its own `text(View, String)` and `text(Activity, String)` that walk the view tree for a TextView with exactly that text. ProfessorJobTest has the same walk under the names `labelled` and `find`. The need here is plain duplication, since the library's `setRefreshing()` never calls the listener.

I'll move the shared pieces into `AppTest`, which every one of these tests already extends. That means `firePull(PullToRefreshBase, boolean)` for the reflective call, `labelled(View|Activity, String)` for the text search, `text(Activity, int)` for a TextView's content, and `next(Activity)` for the started intent. Here `pull` shrinks to `firePull(ptr(v), up)` followed by the unchanged mask wait. The local text-search helpers go away, and so do their `Field` import and the raw-type suppression. I won't move `pull` itself into the base, because each test waits differently after the pull: this one waits on the mask, CircleJobTest waits on a data-set observer, and ProfessorJobTest polls row counts. Only the firing is truly common.

One catch is the name. The base's `text(Activity, int)` returns a string, so keeping a `text(Activity, String)` that returns a View would be confusing. That's why the search is called `labelled`. Any callers of the old `text(..., String)` in this file's sibling tests need a look and must switch to `labelled`. Nothing in behaviour should change, so the existing pull, paging and refresh assertions are the checks, and they should pass as before.